On the earning details screen, a failed refresh or failed "load more" leaves the list stuck. After a server error or a data error, later load-more attempts never fire, and the refresh or loading indicator keeps spinning. Scrolling to the bottom can also leave a loading dialog open even when no request is made. After an error the list should recover: indicators stop with a failure message, and the user can try again.

Right now `loadingMore()` creates `windowsBar` through `ProgressBarHelper.createWindowsBar(this)` before it checks `isLoading` and `noMoreData`. So every scroll to the bottom creates a progress dialog even when nothing is requested, and unless a request is already pending, no callback dismisses that dialog. I want the dialog created only inside the guard, just before `isLoading = true` and the `rebateDetail` call. The comment above the guard needs rewording to match.

The bigger fault is in the callback's two error handlers. The one that receives a plain message and `onDataError` both dismiss the window and show an alert. Neither resets `isLoading`, so the lock taken in `loadingMore` stays held and no later page load can start. Neither stops the swipe layout either. In both handlers I'll set `isLoading = false`, then branch on `isRefresh`. For a refresh I call `setRefreshing(false, "刷新失败")`; otherwise `setLoading(false, "加载失败")`. This mirrors how the success path probably ends, and that is worth checking against the success handler. I leave `pageIndex` alone, since a failed page should be requested again, and whether it was already advanced also needs a look. A test should force an error on load-more and then check three things: a second load-more actually sends a request, the loading indicator stops, and no dialog is created when `isLoading` or `noMoreData` is true.